Locking or unlocking a post in the channel screen updates the wrong state. After success, the view model only refreshes the pinned post's actions. The loaded post in the feed probably keeps its old LOCK/UNLOCK action and locked flag until a reload. The lock call should also identify the post by its id only, without the channel id or the whole UI model.

Right now `executeUpdatePostLockState` passes `channelId`, the whole `post` and `locked` to `postLockStateUpdateUseCase.updatePostLockState`. It hands the returned post to `updateDataSourcePinnedPostActions`. So the only follow-up is on pinned-post actions. The loaded post's own action list and locked flag are probably left stale. The use case will instead take `post.id`, `locked` and the location headers. It will return a callback that swaps LOCK/UNLOCK in the loaded post's actions and sets its locked flag in the post data source. I prefer that to patching the pinned path here, because the use case owns the data source update.

The callback probably suspends, so I run it in `viewModelScope.launch` with `channelId` and `post.id`. I'll still check that it copes when the post is no longer loaded. `UpdatePostLockStateBlock` calls the same use case and must switch from `viewModel.currentLocationHeaders` to `getCurrentLocationHeaders()`. Tests should pin down three things. On success, the loaded post's action flips between LOCK and UNLOCK and its locked flag matches `locked`. The use case receives `post.id`. On failure, `onPostActionFailure` runs and nothing is updated.